The AdMob interstitial code calls the ads SDK through short, unclear method names. Examples are adError.a(), adError.c() and AdRequest.Builder().c(). These do not read as the SDK's documented API. Interstitial loading and failure logging should use the SDK's real public methods, so the code builds and is maintainable.

Right now AdmobAds logs a failed load with adError.a() as the code and adError.c() as the message. It builds its request with new AdRequest.Builder().c(). These names are unclear and probably do not match the Google Mobile Ads public API. So the calls either fail to compile against the real SDK or say nothing to a reader. The documented equivalents are getCode(), getMessage() and build(). The rewarded-ads class and the libGDX Banner base class have the same problem (g_2.a.a becomes Gdx.app.log), so they need the same treatment.

I am mapping each call one to one to its public name and leaving the surrounding logic alone. That means mInterstitialAd is still cleared, isLoading is still set, and listener.onFailed() is still called when a listener is present. The log strings keep their exact text. I should still check the rest of the project for other unclear calls into these SDKs. A unit test can't easily reach the ad SDK, so the main check is that the module compiles against the real library.